Text sizes and some colors in the app's views are hard-coded numbers scattered across files: 15sp body text, 13sp secondary text, 12sp notes, and a literal light header background in the chat screen. The same role ends up defined in many places, which makes it easy for screens to drift apart and tedious to retune. These values should come from one shared design definition so the look stays consistent and can be adjusted in one place.

In ChatView the header uses a literal 0xFFF5F1EA for its daytime background. The input field is set to 15sp and the pending-image bar to 13sp, both as bare numbers. Other views repeat the same sizes for the same roles: the session list items use 15sp, the model toggle on the login screen uses 13sp, and the version line in MeView uses 12sp. Nothing ties these together. I'm moving the chat view onto the shared design tokens in DT: CARD for the day header background, F_BODY for the input and F_SUB for the pending bar. The night branch keeps a.C_AI, and the colors and backgrounds around these spots stay literal for now. The pending bar background 0xFFF6E3E4 and the input's round background both remain hard-coded.

I'm using constants rather than reading dimension resources because setTextSize takes sp values directly, and every call site is plain Java. The other views also need their literals swapped for the matching tokens. SessAdapter can then use Context unqualified for its constructor parameter, since it already relies on the bare Context type elsewhere in the class. The main risk is that DT.CARD might not equal 0xFFF5F1EA, or the font tokens might not equal 15, 13 and 12. I still need to check DT so the day header and text sizes look the same before and after. A check worth pinning down is that these tokens resolve to the previous values.